The data-log survey interface reaches its runtime-resolved classes (log parameter wrappers, survey session wrappers, the three mapping tables and the begin-start/begin-end survey threads) through four different lookup helpers. Two of these live in unrelated packages, one under firmware update and one under the Android catalyst service. This makes the GNSS data-log code depend on those features for no reason of its own. Other GNSS interfaces have the same problem. The wanted outcome is that every such lookup in this interface goes through one shared internal entry point, with each lookup returning exactly the class it returns today.

Today `SsiDataLogSurvey` resolves its hidden classes in four ways. It calls `DataLogClassResolver.resolve` and `DataLogClassLocator.resolve`, which are not imported and so probably sit in the same package. It calls `ProxyClassLoader.resolveClass` from the firmwareupdate package, and `CatalystClassResolver.resolve` from the androidservice catalyst package. Each call site casts the returned object to `Class<?>`, picks a declared constructor and instantiates it. The parameter factories use an `ILogParameterProxy` constructor. The session factories use `ISsiDataLogSurvey` plus `ISurveyLogSessionProxy`, and the Check session also takes the session type. The mapping tables use a no-arg constructor, and the two survey threads take this object, the callback and further arguments.

The problem is coupling and inconsistency, not behaviour. A GNSS data-log class should not import a firmware-update loader or a catalyst resolver just to look up its own wrappers. Having four spellings of the same operation also makes the code harder to follow. The sibling interfaces (radio configuration, inertial navigation, electronic bubble) have the same spread of `ReceiverFilesClassTable.lookup`, `PositioningClassTable.resolve`, `ProxyClassLoader.loadClass`/`lookupClass` and `BlueBottleCallbacksHandler.loadClass`. So I am moving all of them onto one internal `HiddenClasses.resolve` in `welvavex.jssi.internal`.

I considered keeping one of the existing helpers, say `ProxyClassLoader`, and pointing everyone at it. But that only moves the odd dependency around, since a firmwareupdate class would become a shared utility. A neutral internal home is cleaner. With it, the two `ProxyClassLoader` and `CatalystClassResolver` imports go away here, and the new import is added.

The delicate part is the arguments. The old helpers do not share a parameter order. The parameter factories and mapping tables pass an int, then a char, then an int. The catalyst session calls pass the char first, then two ints. Some sibling calls, such as `ReceiverFilesClassTable.lookup` and `BlueBottleCallbacksHandler.loadClass`, pass an int, an int, then a char. So `HiddenClasses.resolve` probably needs overloads, or one consistent way of taking all three orderings, that give the same class the old helper gave for the same values. That still needs a careful look. I am leaving every argument expression exactly as it is, including the values built from `ViewConfiguration`, `TextUtils`, `ExpandableListView` and similar platform calls. Their meaning is unclear to me, and changing them would change which class is resolved. The casts, the `getDeclaredConstructor` signatures and the surrounding exception handling also stay untouched.

Beyond this file, the other GNSS interfaces need the same switch. Once nothing calls `DataLogClassResolver`, `DataLogClassLocator`, `CatalystClassResolver.resolve`, `ProxyClassLoader.resolveClass` and the like, I should check whether those helpers can be removed. Something else may still use them, which needs a search. I should also confirm the new resolver starts up lazily enough that no class-loading order changes at first use.

A test should pin down that each factory path still builds the same concrete type. Every log parameter type should yield the wrapper it yielded before. Each session type should yield its session wrapper, and the Check path should still receive the session type as its third constructor argument. The three mapping tables should instantiate and map the same keys. The begin-start and begin-end survey threads should still be created, with the end thread getting null for its `Void` argument. An unknown or mismatched result should still fail at the caller's assignment with ClassCastException, as the existing comment describes.